In the domestic talk screen, deleting a comment sends the request through a fresh presenter instead of the one already attached to the screen, so the result may not reach the activity. The invite-to-evaluate share also uses the unresized header image. Both should behave correctly.

When the user confirms deleting a comment, the activity sets `deleting = true` and then calls `createPresenter().deleteComment(...)`. `createPresenter()` is the factory that `BaseMVPActivity` probably calls once to build the presenter it holds, so calling it here likely builds a second `TalkPresenter`. That instance is probably never attached to this view, so the delete result may never reach the callback that checks `deleting`. I will use the existing `presenter` field, which the activity presumably already uses for its other requests. It is worth checking that `presenter` is non-null at this point. It should be, because the dialog only opens after the screen is set up.

In the `tv_invite_other_peple` click case, `CommonUtils.passThroughText(imgUrl, 72, 72)` is called and its return value is thrown away. Java strings are immutable, so `imgUrl` stays as the raw `belreRiaHeader`. I will assign the result back to `imgUrl` so the share uses the 72 by 72 URL. A test should check that a delete reaches the attached presenter and that its result updates the list. It should also check that the shared image URL equals what `passThroughText` returns.